Every screen calls helpers through a class called `x` using methods like `a`, `b` and `f_5`. A reader cannot tell what a call does without looking it up, and the overloads are easy to confuse. Callers should use clearly named utilities so intent is visible at each call site.

In GridSpacingDecoration the top offset for items past the first row comes from `x.a(parent.getContext(), 0)`. Nothing at this call site says it converts dp to pixels. Other callers pass the same name `a` with quite different arguments: a preference key with a default, a permission array with a callback, a bitmap with a context. So the name carries no meaning, and which overload runs depends only on argument types. I want every caller to go through `AppUtils`, with names such as `dpToPx`, `getScreenWidth`, `getStringPreference`, `parseContactInfo`, `requestPermissions`, `saveBitmap`, `shareBitmap` and `createQrBitmap`.

Behaviour must not change. In the decoration, `outRect.top` is still `dpToPx` of 0 for positions at or beyond `spanCount`, and 0 otherwise. `outRect.left` stays untouched. I am choosing a rename over wrapping `x` behind new names, because a wrapper would leave two entry points. That means every import of `c.b.k.x` has to move: the dialogs, the three scroll listeners, the fragments, and probably other files too. Comments that name `x.b` or `x.f_5` need updating as well. A test should check that `dpToPx(ctx, 100)` matches the old result, because the scroll listeners divide by it to get an index and would throw if it came out as zero.